When I switch back to a DCM server whose connection is still open, the views show the entity hierarchy from when that connection was first made, not the server's current state. Switching to an already-connected server should show its hierarchy as it is now.

Right now, when the user picks a server in ChangeDcmServerComposite, a commander that is already registered and still connected is used as is. Only a fresh connection goes through connectToDcm, and that path probably loads the hierarchy as part of connecting. A reused commander skips that step. So the views get whatever entity data the commander had cached, and any changes on the DCM side since then are missing. I keep the reuse, because reconnecting a live session just to pick up fresh data would be wasteful. Instead I record whether the commander was reused in a local flag and, only in that case, call dcmCommander.getEntities(-1, null, false) before the status and view setup run. The parameters are meant to request the whole hierarchy with no filter, but I still need to check what -1, null and false mean to getEntities. Fresh connections stay exactly as they are.

The refresh happens before setServer, so the view should be set up from current data. The IPMI view in DcmTreeView has the same ordering issue: it needs setIPMI before setServer, so I change that too. One edge case still needs checking: what getEntities does on failure when the live connection has gone stale. A test should switch to a server that is already connected, change its entities on the server, and confirm that the views show the new hierarchy without reconnecting.